The confetti (rain) particles keep their values in fields that mean something else. The falling speed lives in `rotation`, the width ratio in `velocityY`, the spin rate in `halfSize`, the flip rate in `rotationSpeed` and the sideways swirl in `accelerationX`. The removal check then multiplies size by `velocityY`. Anyone reading or extending the confetti step gets it wrong, and shared particle code cannot rely on the usual field meanings. I want each confetti property stored under an honest name, with the existing look and removal behaviour kept. The confetti step and other callers also need clearly named per-frame entry points on the spawner.

The rain spawner in `ParticleEmitter` maps its config ranges to particle fields oddly. `minX..maxX` gives `size`, as expected. After that the mapping goes astray. `minY..maxY` lands in `velocityY` and `minVelocityX..maxVelocityX` in `halfSize` (with `negativeHalfSize` set to its negation). `minVelocityY..maxVelocityY` lands in `rotationSpeed` and `minScale..maxScale` in `velocityX`. Two Gaussian draws go into `accelerationX`, scaled by 50, and into `rotation`. The `rotation` value is spread by 30 around -90 and capped at -5 by `Math.min`. The comment calls it a direction, but the value actually behaves as a falling speed. In `shouldRemove`, a particle counts as gone once `y + size * velocityY` drops below `bounds.y`, so `velocityY` is really serving as a height-to-width factor.

The root cause is that `Particle` has no fields for what confetti needs: a paper flip, a width ratio and an off-centre rotation origin. So the spawner borrowed whatever floats were free. I'll add `flipSpeed`, `scaleX`, `widthRatio` and `originOffsetX` to `Particle` and move each value to its real home. `velocityY` then holds the capped Gaussian falling speed, and `widthRatio` holds the `minY..maxY` draw. `rotationSpeed` takes the `minVelocityX..maxVelocityX` draw, `flipSpeed` takes the `minVelocityY..maxVelocityY` draw, and `originOffsetX` takes the 50-scaled Gaussian. The removal test switches to `size * widthRatio`, so the threshold stays numerically the same. I'll rewrite the mapping comment and the "Falling speed" comment to match.

I could keep the old fields and just add comments, but that still leaves `velocityY` meaning a ratio. Any shared integration that treats `velocityY` as a speed would then move confetti wrongly. Renaming at the source is the cheaper fix.

`negativeHalfSize` is still assigned `-velX`. `halfSize` is no longer written by this spawner. Whether anything still reads those two fields for confetti needs a look before I call this done. Pooled particles keep old values because `reset` clears nothing. Every new field therefore has to be assigned at spawn time, or it carries stale data from a previous use. That matters most for `scaleX`, which this spawner does not set. I need to check where the confetti step initialises it, and probably start it at 1. I'll also add `updateParticle` and `emit` on the spawner base class as thin wrappers around `shouldRemove` and `update`, so callers use descriptive names without changing behaviour. The confetti step's displacement call goes through `GameHelper.getDisplacement`, which forwards to `computeDisplacement`.

Tests should pin down a few things. Every spawned rain particle should have `velocityY` at or below -5. Its `widthRatio`, `rotationSpeed` and `flipSpeed` should fall inside their config ranges. A particle should be removed whenever `y + size * widthRatio < bounds.y`, with `spawnedCount` decremented each time. `updateParticle` and `emit` should give the same results as `shouldRemove` and `update`. Finally, a reused pooled particle must not keep a stale `widthRatio` or `flipSpeed`.